The instrumented UI tests are flaky. Several of them wait for a screen to appear, then check a displayed value once, before the asynchronous update that fills in the final value has arrived. The coin detail converter check is one example. Each such check should instead wait until the expected value is shown, so the suite passes reliably.

In the coin detail converter test, the code waits until the live data's second coin is ETH, its usd_price is positive and getFirstPrice is positive. It then checks getDisplayQuantityRight against ethPerBtc once, within 1%. The display quantity is probably computed or refreshed after those prices become positive, so the single check can read a stale or intermediate value. It should be folded into the waited condition: the symbol is ETH and the displayed right quantity is within ethPerBtc/100 of ethPerBtc.

With that, waitFor only needs a boolean, so the converter variable and the assertEquals go away. A test that never converges now fails by timeout rather than by a mismatch message, which is acceptable here. The same pattern applies to the other one-shot checks across the suite: turn each into a waited condition and drop the imports that are no longer used.